ByteCodec's static service holders have names that don't match what they hold. For example, networkManager holds an AuthApi and sensorManager holds a DeviceApi. Readers of the BLE scanner, pairing and device-list code keep having to check what each field really is. The fields should be named after the services they hold, and all call sites should read naturally.

Today ByteCodec.init() fills seven static fields from the services' getInstance() calls. The field names say nothing about their types: configManager is an AppStartupApi, deviceManager an SdkUrlConfig, ioManager a LogServerConfig, networkManager an AuthApi, sensorManager a DeviceApi, stateManager a CloudRequestService and storageManager a GatewayConfig. In BleScanner3 the bind-status request reads ByteCodec.networkManager into an AuthApi. Both base-info fetches, by MAC and by device ID, read ByteCodec.sensorManager into a DeviceApi. The types are correct, but the names mislead anyone reading the code.

I'm renaming each field after its type (authApi, deviceApi, cloudRequestService, and so on) instead of adding aliases. Keeping the old names alive would preserve the confusion. Because this is a rename of public static fields, every reference must move with it: DeviceListRebuilder, LockPairingTask, KdsLock, NetPostFactory, WifiConfigFlow, ApPairingDevice, and probably more. Some of those sites carry redundant casts like (DeviceApi), which I can drop where convenient. Behaviour doesn't change, since init() still assigns the same instances. The compiler is the real check. A quick smoke test of scanning and binding will check that nothing still reads a stale or null field.